The memory size validator still formats its "within -Xmx limit" log line through BytesFormatterHack, an outside helper we want to stop depending on. The log should keep showing the file size and the maximum memory in readable units, without that dependency.

Today the validator multiplies unCompressedFileSize by xmxThreshold and compares the product with maxMemory. If the product is larger, it calls throwMaxLimitError. Otherwise it logs "File size: … is with in -Xmx … limit", formatting both numbers with BytesFormatterHack.toStringInputInBytes. Those two formatting calls are the only reason this branch needs the helper. Many small self-contained utility classes are being added alongside, so the project is probably moving off such external helpers. I will give the class its own size conversion, used for both values, rather than pulling in another library just to format two numbers.

The check, the throw path and the returned unCompressedFileSize stay as they are. throwMaxLimitError probably formats sizes too, so it needs a look, and should use the same conversion so the messages agree. The conversion has to handle zero, values below one kilobyte, exact unit boundaries and values larger than a gigabyte. Tests should fix the formatted strings for a few known byte counts. They should also confirm that a file under the limit returns its size unchanged and does not throw.